Changing the rotation or flip setting in the settings menu fails when the held item has item meta but no lore, or an empty lore list. Instead, the item's lore should be rebuilt with only the rotation and flip labels, so those items keep working.

The method that rebuilds the held item's lore runs only when the item in the main hand has item meta. It then always copies getLore().get(0) as the first line before adding the PlacementMode and FlipMode labels. Having item meta does not mean having lore. A display name alone is enough, and then getLore() probably returns null, so the call throws. An empty lore list would make get(0) throw an index error instead. Either way the settings change is lost.

I'll guard the copy so the first line is kept only when hasLore() is true and the list is not empty. The two labels are still always added. I'll also update the doc comment to say "if any". The id bounds stay as they are, still 1..values().length. A test should cover three cases: an item with meta but no lore ends up with exactly the two labels, an empty lore list gives the same result, and existing lore keeps only its first line ahead of the labels.